The favourites screen's view-state models use their own ad-hoc property names: tab fields carry an "empty" prefix even though they also hold the product list, and product items use names like onClick, removeFromFavourites, cardData and giftData. Gallery, product details and cross-sell use yet another mix of names for the same ideas. This makes shared UI code harder to read and reuse. The favourites tab and product models should follow one naming scheme shared across these screens, with clicks, favouriting and call-to-action labelled alike. What the screen shows and does must stay the same.

The favourites provider builds three tabs (cards, gifts, flowers) through mapCardTab, mapGiftTab and mapFlowersTab. Each tab gets a title string, an illustration drawable, an empty-state description, a CTA label, the mapped product list, and an optional StartShopping intention built from the config deeplink. Products pass through reduceToViewModel. Cards go straight to FavouritesProduct.Card. Gifts go through mapGift, which works out a button label and intention before building FavouritesProduct.Gift. Both product types carry a ProductClicked intention, plus a RemoveFromFavourites intention only when product.isFavourited is true.

The problem is naming, not behaviour. FavouritesTab calls its fields emptyName, emptyLogo, emptyDescription, emptyCta, favourites and emptyTabIntention. That prefix suggests the whole model is about the empty state, yet it also holds the product list. The product classes use onClick, removeFromFavourites, cardData, giftData, buttonLabel and intention, while the gallery product items share onClick but express the other concepts under other names. Other screens are being moved onto one vocabulary at the same time. Clicks become clickIntention, the favourite toggle becomes favouritesIntention, and the rendered product becomes productViewState. On gifts, the button becomes ctaTitleRes and ctaIntention. On the tab, the fields become titleRes, image, subTitle, ctaText, products and ctaIntention. Once favourites and gallery products share property names, item renderers can read them the same way and the code stops reading differently per screen.

I'm renaming the properties and keeping named arguments at every call site. I'm not switching to positional arguments or adding aliases. Named arguments keep the mapping readable and let the compiler catch every stale use. An alias or deprecated property would leave two names alive for the same data, which works against the goal. I'm leaving the local variables inside mapGift, buttonLabel and intention, as they are. They are local to that function and are only passed on under the new parameter names.

The nullable paths have to carry over exactly. The tab's CTA intention must still be null when contentDeeplink is null, as the KDoc above mapCardTab says. The favourites intention must still be null for products that are not favourited. Everything else, the string and drawable resources, the ProductClicked payload, and the toProductCard/toProductGift conversions, is moved across untouched. The index and size passed into mapGift through ItemInfo also stay as they are.

Beyond this file, the FavouritesTab and FavouritesProduct declarations need the new property names. Every reader has to follow: probably the favourites fragment or composable, the list adapter or view holders, and anything that compares or copies these models. Tests and fixtures that construct these view states need updating too. Sealed or shared interfaces that the gallery and favourites products might both implement still need a look, to confirm the names line up as intended. The compiler should flag every missed reference.

For tests, I'd keep the existing provider tests and update them to the new names. They should pin that each tab carries the right title, image, description and CTA resources. They should also pin that ctaIntention is StartShopping with the deeplink when one is configured, and null when it isn't. For products, tests should assert that clickIntention is ProductClicked with the product id. They should assert that favouritesIntention is RemoveFromFavourites only for favourited items and null otherwise. For gifts, they should assert that ctaTitleRes and ctaIntention match what mapGift computes for each product state.